The History screen's two tab click handlers set the tapped tab's background with a raw hex literal, 0x00000000, where a named color constant would say the same thing. The literal should read as what it means, fully transparent, with no change in behaviour. That makes the code easier to read and keeps it in line with the named-constant cleanup elsewhere in the app.

In History, both tab listeners do the same steps when tapped. They show the progress bar and clear the tapped view's background with setBackgroundColor(0x00000000). They grey the other tab with Color.parseColor("#cccccc"), put a status list into values, and call HttpGetHistory. The ARGB literal is all zero, which is exactly Color.TRANSPARENT, so swapping it for the constant changes nothing at runtime. Color is already used in these handlers, so no new import is needed. The existing comment about alpha 0 still holds.

I'm leaving the "#cccccc" parse alone. There is a framework constant with that exact value, Color.LTGRAY, but using it would grow the scope. This fits the same pass as the other files, which replace a keycode of 66 with KEYCODE_ENTER and 21 with VERSION_CODES.LOLLIPOP. A test would only need to confirm that the tapped tab's background color is 0 after a click, which matches the current behaviour.